Feature-config lookups across the app go through an accessor with an unclear numbered name, `getInstance2()`, and one place uses `getInstance3()`. Callers, including the perl views, should use the plain `getInstance()` accessor. Config behaviour must stay exactly the same, and the code should be easier to read.

StandardPerlView reads PERL_STOPOVER_CIRCLES and PERL_FILL_STOPOVER_CIRCLES once in its constructor, both defaulting to true, and keeps them in final fields. It gets both through AppFeatureConfig.getInstance2(). The numbered suffix says nothing about how this accessor differs from a plain getInstance(). Other callers have the same problem: BasePerlView, SignetStyle, UserSettings, LocationIconFactory, HciRequestFactory, and UpdateHeaderTask, which also calls AppConfig.getInstance3(). I am switching every call site to getInstance() and leaving the keys, defaults and read-once timing as they are.

I could keep getInstance2 as a thin alias, but then two names would exist for the same thing. That only works if getInstance() returns the same singleton. I still need to check that in AppFeatureConfig and AppConfig. Then I can remove or deprecate the numbered accessors and search the whole project for leftover callers so it still compiles. A test should confirm that the perl views still pick up the configured stopover flags, and still fall back to true when the keys are absent.